The screen controllers each override the shared base controller's hooks under different names, such as handleCallback, applyProperty, setViewValue and onEvent for the view-event hook. That makes them hard to read and keep consistent. This transaction record screen should use the same hook names as the other controllers so it keeps plugging into the base class correctly.

This controller overrides more than two base hooks, and two of them matter here. One is handleCallback(View, String, Object). It reacts to types aimed at this screen's list or load-more cell and passes everything else to super.handleCallback. The other is getControllerJSName, which returns the TransactionRecord JS name string resource. The other controllers are being moved to the shared names handleEvent, getJsName and findViewByName. So the base class probably now declares those names, and the old overrides would no longer match it. The @Override annotations make that a compile error rather than a silent miss, which is good.

The fix is just a rename: handleEvent in both the override and the super call, and getJsName for the name hook. The body logic stays the same, including the early return on a null type, which never reaches super. I still need to check whether this file calls the old names elsewhere, for example callJs, showTitle or a lookup hook, because those may need the same renames. A test should confirm that list-targeted events are still handled here and that other types still reach the base handler.